The CotaUsuario and CotaTurno structures in the ICenOpeCotaAltaRequest contract are registered as mandatory but not repeatable. A request can carry several user-quota and shift-quota entries, so both need to be treated as mandatory and repeatable for requests with multiple entries to be handled correctly.

Right now the no-argument constructors of CotaUsuario and CotaTurno call this(name, false, true). The protected constructor swaps the two flags, so the superclass gets mandatory=true, repeatable=false. That contradicts how these elements are used: they are lists of quota entries. The same false/true mistake shows up in many sibling structures, such as Margen, Cistern, config, Field, Deleted, mass_list and list_element. So this is a repo-wide correction, and the other request and result interfaces need the same edit.

The smallest fix is to pass true for the first argument and leave the protected constructor's odd ordering alone. Reordering its parameters would ripple into every caller. Because of the swap, the value that turns into repeatable is the first argument, and mandatory stays true. I also need to update the inline comments so they say repeatable=true, otherwise they will mislead. A test should build a request with two CotaUsuario and two CotaTurno entries and confirm it validates and both entries come back. It should also check that omitting them still fails the mandatory check.